The mistakes list screen calls DensityUtil.scaleScreenHeight to size its knowledge-point and order popups. That name no longer matches the helper that the shared DensityUtil offers, so the screen needs to use the current screen-height helper. Both popups must still open at 70% of the screen height.

In the tv_order case and the knowledge-point case, the screen sizes its popup through PopupUtil.showPopup. It passes DensityUtil.scaleScreenHeight(mContext, 350f / 500f) as the height. The DensityUtil I'm working against offers screenHeightRatio(Context, float), which returns heightPixels times the ratio, truncated to an int. It has no scaleScreenHeight. Other screens such as QuarkDetailAty already call screenHeightRatio(activityContext, 0.7f). So the fix is to switch both calls to screenHeightRatio, keeping mContext and the 350f / 500f ratio. I'd rather not add a scaleScreenHeight alias to the util. Having two names for one job is worse than fixing two call sites.

The showPopup(popup, anchor, 0, height) signature already matches the shared PopupUtil, so those calls stay as they are. 350f / 500f is 0.7, which matches the existing comment about 70%. I should still search the rest of the project for any other scaleScreenHeight callers. A check should confirm that both popups open at 70% of the screen height below their anchors.